If the main screen is briefly covered, for example by a dialog-style activity, before the splash screen's update check finishes, the update offer can show up more than once. Users should see exactly one update dialog, whatever lifecycle pauses the main screen has gone through. The update tests should also cover this case, so that a duplicate dialog cannot slip through again.

Today the update test starts the main screen, builds the splash screen, and touches it. It then takes the service the splash screen started and runs that check. The test asserts the request carried "lang=en", that one RESULT_OK came back, and that ShadowDialog.getLatestDialog() is showing. Looking only at the latest dialog means a second copy behind it goes unnoticed. The main screen also never goes through a pause and resume first. My guess is that whatever in the main screen listens for the ACTION_RESULT broadcast, or otherwise reacts to the result, is attached again on each resume and never released on pause. After one pause and resume, a single result would then open two dialogs. I still need to confirm where that hookup lives. Guarding the dialog with an "already showing" check would hide the symptom but leave the duplicate listener in place, so I want register and unregister to pair up across the lifecycle. One edge case needs a look: if the result arrives while the screen is paused, it must not be dropped.

For the test, I'm adding a pauseAndResume helper to AppTestSupport. It pauses and resumes the last main screen started, then idles. I call it inside checkFromTheSplashScreen, so every caller covers this path. The test then asserts that ShadowDialog.getShownDialogs() has exactly one entry before it inspects the dialog's notes.